Composables across the app tag their root modifiers for Sentry through an opaquely named helper, `e_2.a("...")`, which hides what the call does and which base modifier it starts from. Every such site should use Sentry's public, readable tagging API on the base `Modifier`, keeping each existing tag string unchanged.

In this dialog lambda the close-button branch builds its modifier with `e_2.a("EditTopAppBar")`. The name does not say what happens, and the call hides which modifier the tag is chained onto. Comments in some other files, like "chained after the result of e_2.a", already have to explain it. The same pattern shows up in many files, with tags such as "MediaSourcePopup", "TermsAlertDialog", "LeoTooltip" and "<anonymous>". I'll swap the import for `io.sentry.compose.SentryModifier` and call `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "EditTopAppBar")`, so the base `Modifier.Companion` and the tag name are both explicit.

I'm keeping the fully qualified `androidx.compose.ui.Modifier.Companion` instead of this file's `ModifierCompanion`. That's because `Modifier2` here may not be the androidx type, and whether the two agree still needs a look. Each tag string must stay exactly as it is, since Sentry groups view hierarchies by these names. Where a site chains `.then(...)`, the chain order must not change either. A test, or a check of a Sentry view hierarchy capture, should confirm that the close button still carries the "EditTopAppBar" tag. Any remaining uses of `e_2` in the files not yet converted also need the same update.